At a school-run checkpoint, tapping the shutter on the take-photo screen does not reliably produce a photo. Where the camera's capture never delivers a usable picture, the runner gets "拍照不成功，请重拍..." or the screen just sits with the button disabled. The checkpoint needs its photo, so this can stall the run. Tapping the button should always give the runner a photo of what the viewfinder shows at that moment. It should still be turned upright for portrait use and handed to the preview screen with the same photo name as today.

Today the button disables itself and calls camera.takePicture with only a JPEG callback. onPictureTaken decodes the bytes with BitmapFactory. If that yields null, it shows the retry toast, restarts the preview and re-enables the button. Otherwise it rotates the bitmap 90 degrees and opens PreviewImageActivity, passing along the photoName extra. The weak spot is the dependence on the JPEG capture path. It is probably where things go wrong: on some cameras, and likely under the shadow camera used in tests, the picture callback never arrives or carries bytes that don't decode. The checkpoint photo is a small confirmation image, so full sensor resolution buys nothing.

I'll switch the activity from Camera.PictureCallback to Camera.PreviewCallback and have the button call setOneShotPreviewCallback. The next preview frame then becomes the photo, and the callback fires only once per tap. Preview frames come as raw YUV, not JPEG, so BitmapFactory can't read them. I'll convert by hand instead of routing through YuvImage.compressToJpeg, because that would bring back a JPEG encode and decode. I'll assume the default NV21 preview format. The full-resolution Y plane comes first. After it, V and U bytes are interleaved at half resolution both ways, so pixel (i, j) reads its chroma at w*h + (j/2)*w + (i & ~1). V is at that offset and U follows it. The BT.601 conversion can overshoot 0..255, so a small helper rounds and clamps each channel. The size comes from getParameters().getPreviewSize(). If some other code sets a non-NV21 preview format, the colours would come out wrong; that still needs a look.

Bitmap.createBitmap from an int array can't return null, so the failure branch with the toast goes away. BitmapFactory gives way to Color in the imports. The rotation, the intent and startActivityForResult stay as they are. Unlike takePicture, a preview callback doesn't stop the preview. I need to check that whatever re-enables the button and restarts the preview after PreviewImageActivity returns still behaves correctly. The per-pixel loop runs on the main thread, which is acceptable for preview-sized frames.

A test should hand the activity a known NV21 frame through the camera's preview callback with the shutter pressed. It should assert that PreviewImageActivity starts with the same photoName extra. It should also check a few pixel colours of the resulting bitmap, including after the 90-degree turn, which probably needs native graphics in Robolectric.